The floating toolbar, the recording activities and their tests all talk to each other through bare integers. The toolbar calls clickDown(22) to start a recording and paintViewClick(24) to open the drawing board. Nothing at those call sites says what a number means. The same value can mean different things on different channels: 24 is "exit recording" to the activity but "open the board" to the paint layer. Every toolbar, activity and test call site should use named, shared values instead of literals, with behaviour left exactly as it is.

Today ToolBarViewGroup sends commands over two channels. Recording commands go through mButtonClickBack.clickDown(int), which RecordActivity and RecordFileActivity handle in a switch. The codes are 17 camera, 18 mic, 20 stop, 21 pause, 22 start, 23 resume and 24 exit. Drawing commands go through clickPaintAction and paintViewGroup.paintViewClick. Those use 16–18 for brush sizes, 19–23 for black, red, green, blue and yellow, 24 to open the board, 32 to close it or return to select, 33 for the eraser and 34 for pen mode. Only the Chinese comments say what each case is, and clickPaintAction itself tests action == 33 to decide whether to open the board before erasing.

The real hazard is that the two ranges overlap. 24, 17, 18 and 20–23 all mean one thing to the activity and something else to the paint layer. A reader skimming clickPaint cannot tell whether paintViewClick(24) is meant to exit. A later edit could easily pass a paint code to clickDown, and the compiler would accept it. So I want one name per meaning, kept in separate namespaces for the two channels, so the overlap is visible and deliberate.

For the paint side, the meanings belong to PaintViewGroup, which is the receiver. I'll reference PaintViewGroup.ACTION_STATUE_OPEN, ACTION_STATUE_CLOSE, ACTION_STATUE_ERASER, ACTION_STATUE_PAINT, ACTION_COLOR_BLACK through ACTION_COLOR_YELLOW and ACTION_SIZE0 through ACTION_SIZE2. I still need to confirm that each one exists and holds exactly the number it replaces. A single off-by-one would silently turn red into green or close into eraser.

The recording codes are different. They are shared by the toolbar, two activities and a test, and none of those is a natural owner. A small holder in the view package, ViewKeys, gives them one home. Its CAST_ACTION_CAMERA, _AUDIO, _STOP, _PAUSE, _START, _GO_ON and _EXIT must equal 17, 18, 20, 21, 22, 23 and 24. One catch is that the activities use these values as switch case labels, so they have to be compile-time constants (static final int with literal initialisers), or the code won't compile. I'm keeping the two families apart rather than folding everything into one table. Merging them would force renumbering, and that could break any other caller still using the old numbers.

The replacement has to be total to be worth anything. In the toolbar, that means every clickPaintAction call in the three menu handlers and itemClick3, plus the stop-record branch that also closes the board. It also covers the return-to-activity path and clickPaint's open-then-pen sequence, along with the guard inside clickPaintAction and all the clickDown calls. The case labels in RecordActivity and RecordFileActivity should switch to the same names, and so should RecordFileActivityTest, which currently asserts on clickDown(22), (21), (23), (18), (17), (20) and (24). I should also search the rest of the project for other clickDown or paintViewClick callers passing literals. If one is missed, it keeps working but undermines the cleanup.

No behaviour should change, so the existing recording test is the main check. Start, pause, resume, toggling the mic twice, opening the camera, stopping and exiting should all still flip the same WindowStatues flags once it uses the named values. That only proves the names resolve to what the activities expect. It would also be worth pinning the numeric value of each recording constant, so a renumbering can't slip past both sides unnoticed. For the paint side, a check that the eraser still opens the board when it isn't showing would cover the one branch where the value drives logic.